The player's single-event LiveData still extends a base class with an unclear name, d2.p.t, and calls terse methods like e() and m(). It should use the standard androidx lifecycle API instead, so the class reads clearly and matches the other event holders and bindings that use MutableLiveData.

Right now SingleEventLiveData in app.player.viewmodel extends d2.p.t. In observe it checks e() and logs a warning through o2.a.b.d.g when more than one observer registers. It also overrides m(item), which sets pending to true before handing the value to super.m. From how they are used, d2.p.t is probably MutableLiveData, e() is probably hasActiveObservers, and m is probably setValue. I'll switch to androidx.lifecycle.MutableLiveData and the real method names. That way the override actually hooks setValue, and callers can use the public API.

The behaviour has to stay exactly the same. pending must still be set before super.setValue, so the wrapper sees the value as pending when it is notified. The warning must still only log and must not block registration. The twin class in app.deeplink and the bindings and fragments that cast to d2.p.t or call .m/.f need the same renaming so they match the new override. A test should check that setValue leaves pending true at the moment the observer is notified.